Several Robolectric test classes each carry their own copy of the same small helpers. They follow the intent the app started last and bring that screen up. They read which fragment the main screen is showing, and they tap the profile tab. The copies are near-identical but have drifted in name and shape, one called codeScreen, another open or start, another opened, another staffProfile. This makes the tests harder to read and to change together. The wanted outcome is one shared set of these helpers on the common test base, with AccountTest using it and behaving exactly as before.

AccountTest has two private helpers that repeat work done elsewhere. codeScreen(Activity) takes the next started intent from shadowOf(from). It asserts that the component is RegistrationCodeActivity, builds and sets up that activity with the intent, settles, and returns it. profile(MainActivity) clicks nav_profile, settles, and casts whatever the fragment manager holds in R.id.mainContainer to ProfileFragment. The same "find fragment by mainContainer" expression also appears inline in authPage and in the logout test's final assertion. forgotPasswordSignsInByCode repeats the intent-check-build sequence by hand for ForgotPassActivity. PickersTest and ContactTest each carry their own copies of these same ideas under other names.

The base class AppTest already provides main() and settle(), so that is the natural home for the shared helpers. It gets shown(main) for the container fragment and profile(main) for the logged-in profile tab. It also gets a generic open(from, screen), which returns the ActivityController, and opened(from, screen), which returns the activity. I keep both because ContactTest's addContact and PickersTest's task screen need the controller to pause and resume. Most callers only want the activity. Making them generic over Class<T> lets one assertion, on screen.getName() against the intent's component class name, replace the per-screen assertEquals.

An alternative is to keep PickersTest's static lastOpened field, which opened() filled so a test could later fetch the controller. That hidden state would spread to every class once opened lives on the base. Returning the controller from open is more explicit, so PickersTest instead stores its AddTaskActivity controller from newTask itself. I also considered keeping codeScreen in AccountTest as a thin wrapper. Calling opened(main, RegistrationCodeActivity.class) directly is just as short and reads the same as in other tests.

In AccountTest, login returns opened(main, RegistrationCodeActivity.class) and the sign-up test calls it too. The forgot-password test uses opened twice, once from main for ForgotPassActivity and once from the forgot screen for RegistrationCodeActivity. authPage and the logout assertion use shown(main). The private profile method goes away because the inherited one has the same signature and body. One behaviour detail needs care. The hand-written ForgotPassActivity block did not call settle() after setup, but opened does. Settling an idle looper after setup is probably harmless here, since the test only types into the mobile field and clicks afterwards, but it deserves a run to be sure. Imports of Intent, Robolectric and shadowOf in AccountTest may become unused and should be checked.

AppTest needs imports for assertEquals, Fragment, ActivityController and ProfileFragment. The subclasses drop imports they no longer use, such as ProfileFragment in PickersTest and Robolectric in ContactTest. ContactTest's own no-argument profile() keeps working alongside the inherited profile(MainActivity) as an overload. It now logs in and delegates to profile(main()).

No new behaviour is under test. The existing tests are the check. Each should still assert the same started class and extras, such as type 1 for sign-up and 2 for forgot-password, and the same tokens and fragments. The wrong-class assertion inside open still fails loudly if the app starts an unexpected screen.